When a score deduction fails because the account API cannot be reached or returns an error, the callback passed to deductScore seems to fire more than once. Callers should receive exactly one answer, with the failure code, so the UI and flows don't react twice.

deductScore takes the app, an amount, a reason and a callback of the form (ok, code). On the failure path, the error handling probably reports the failure and then falls through to a second report, or an exception path answers again. In either case the caller sees duplicate results. Only the test file changes here, so I'm pinning the expected behaviour before or alongside whatever fix lands in AccountManager. That code still needs a look to confirm where the double call comes from.

The test logs in with QQ and then points the API URL at a missing path to force a failure. It collects the codes into a synchronized list, since the callback probably runs on a background thread. It waits until the first answer arrives, then sleeps briefly so any late duplicate has time to show up. Finally it asserts that the list is exactly a single 999999. That value is the failure code I expect the failure path to report, and checking the whole list catches both a duplicate callback and a wrong code.